AddCommunityFragment still imports BaseFragment from the bare base package and MutableBooleanLiveData and ToolbarUtils from common. It also builds its view through createView. These no longer match where the shared presentation helpers live or what they are called. The fragment needs to resolve and compile against the current base and utility APIs, like its sibling fragments.

Right now AddCommunityFragment extends base.BaseFragment and pulls MutableBooleanLiveData and ToolbarUtils from common. onCreateView returns createView wrapping a ComposeView. The sibling fragments are moving to com.garnolio.icommunity.presentation.base.BaseFragment and to oh.MutableBooleanLiveData and oh.ToolbarUtils. They also call setComposeView in place of createView. So this fragment should follow the same references, or it will probably stop resolving.

The fix is only in the imports and the one builder call. The Compose content and the remember-based state holders stay as they are. I keep the non-null View return type here, although PermitDetailsFragment switches to View?. That only works if setComposeView can satisfy a non-null return, and I still need to check its signature in BaseFragment. ToolbarUtils in the sibling code now has setupStatusBar where updateToolbar used to be. Any other ToolbarUtils calls in this fragment need the same check. The snackbar method is renamed to showSnackbar in a sibling, so I also need to look at how this fragment calls SnackBarController. Compiling the fragment, and a smoke test that it inflates its Compose view, will pin this down.